The remote ad configuration is never fetched. Both entry points that announce "start pulling remote config" for the current channel do nothing. One launches an empty background job. The other, which takes success and failure callbacks, always reports failure without asking the server. As a result, apps run only on their built-in ad settings and cannot be tuned per channel from the backend. The wanted outcome is that both entry points fetch the config stored for this app name and channel and apply it. The callback version should report success when it gets usable data and failure otherwise.

Right now both remote-config functions in AdsUtils log the current channel and launch a coroutine that switches to Dispatchers.IO. The first one's withContext block is empty. The second one only calls failed?.invoke(), so success is never reached. Neither ever calls loadRemoteConfig, so the parsing code that already exists goes unused. What is missing is the network request itself. I want one private helper that both paths share. It returns the config JSON as a String, or null on any failure. The first path then feeds a non-null result into loadRemoteConfig. The second does the same and calls success, or calls failed on null.

For the endpoint I reuse the base URL the account services already keep in RemoteNet.baseUrl. That way the ads module does not carry its own host. I resolve "/subPageConfig/findJson" against it and pass appName (the privacyName argument) and field (currentChannel) as query parameters. The request is a POST with an empty body, sent through a plain OkHttpClient built with Proxy.NO_PROXY. I only need one small call, so a bare client is enough. The reply's "data" object is what loadRemoteConfig should see, so I take optJSONObject("data") and hand back its toString(). Because "data" is optional, a reply without it gives null and ends up in failed instead of throwing.

Edge cases: a null body, a body that is not JSON, a bad base URL, or a network error all throw. I catch Exception, log the message and return null, so callers see a failure and nothing crashes. privacyName may be null, and I still need to check how the server treats an appName parameter with no value. A test should serve a reply with a "data" object and check that it reaches loadRemoteConfig and that success fires. It should also check that a reply without "data", a malformed body and an unreachable server each lead to failed and never to success.